The VIP pop-up (Tab1VipDialog) does not survive activity recreation, such as on rotation or a configuration change. After the activity is rebuilt, the dialog that was showing should be back on screen, and the app should not fail while restoring it.

Tab1VipDialog is a DialogFragment whose only constructor takes a DismissCallbackAction. When the activity is recreated, the FragmentManager rebuilds saved fragments through a no-argument constructor. That path probably fails with an instantiation error, so the dialog is lost instead of coming back. The sibling Tab1VipDialog in the other app takes an onDismiss lambda and has the same problem. The smallest fix is to give the constructor parameter a default, DismissCallbackAction(null) here and {} there. Kotlin then emits a no-arg constructor without a rewrite to arguments or a factory.

The restored instance will not carry the original callback. DismissCallbackAction(null) probably does nothing when it runs, but that needs a look. Whoever shows the dialog may need to reattach dismissal handling after a restore.

The test should build a plain FragmentActivity and show the dialog under the tag "". After idling the main looper, it recreates the controller, idles again, and asserts that findFragmentByTag("") is a Tab1VipDialog. I also want a MainActivity-level check of the same behaviour.